The dp-to-pixel conversions in our adapters and views go through a utility named `o` with a method `a`. From a call site like `o.a(activity, 15)`, nobody can tell that it turns density-independent pixels into screen pixels. This makes the layout code for tag rows, dividers and operation buttons hard to read and easy to misuse. The conversion should be reachable under a name that says what it does, and every caller should use that name. Padding, margins and sizes should come out exactly as they do now.

In this adapter, the tag row builds `LinearLayout.LayoutParams` objects. Their margins, widths and heights are all in pixels, computed from dp values through `o.a(activity, n)`: 2 for the tag right margin, and 5, 1 and 11 for the divider's margin, width and height. The button helper sets its padding from 15 and 8 and its right margin from 15, the same way. The numbers make sense as dp, but the call names say nothing about that, so every reader has to look inside `o` to confirm it. The same pattern repeats in the order, shop and demand screens.

I'm giving the conversion a descriptive home, `ScreenUtil.dip2px`, and switching every caller to it. I'm not wrapping `o.a` in a local helper inside each adapter, because that would spread duplicate helpers across many classes and leave the unclear name in place. I'm also not inlining `TypedValue.applyDimension`, because that would change the rounding behaviour the layouts currently rely on. `dip2px` must take the same `(Context, float)` arguments and return the same int as `o.a`. Call sites here pass ints like 15, and others pass `15f` or `10.0F`; those should still widen to float as they do today.

Other files go through the same swap: the demand offer adapter, order detail, the order list item, the shop list, shop release and shop detail. The import changes from `zuo.biao.library.util.o` to `zuo.biao.library.util.ScreenUtil`, while imports of `r` and `q` stay. I still need to check for any remaining callers of `o` so the build doesn't break. A useful test converts several dp values at a couple of densities and asserts that `dip2px` matches the old results, including how it rounds fractional values.